The PiP listener interface still refers to the player through the unclear name `f2_2` and its nested state `f2_2.d_2`, even though the player API is now exposed as `Player`. Listeners also cannot learn when an overlay PiP has started. Both need fixing so implementers compile and react to that event.

Today `PipStateListener` imports `com.naver.zentemex.player.f2_2` and types `onPlayerStateChanged2` with `f2_2.d_2`. Code around it is moving to `Player` and `Player.PlayerState`. For example, `PipManager.onPipDestroyed` builds a `Player.PlayerState` (falling back to `IDLE`) and passes it to every listener's `onPlayerStateChanged2`. So the interface has to accept `Player.PlayerState`, or that call no longer type-checks. I will switch the import and the parameter type together and leave every other callback's signature as it is.

I also want a callback for when the overlay PiP starts. This suits the overlay/OS split that `isOverlayEnabled` in `PipManager` draws. Every method here has an empty default body, so a new no-arg method breaks no implementer, and only those that care override it. Where `PipManager` should fire it still needs a look, probably near `OverlayPipStarter` setup. Other implementers that override `onPlayerStateChanged2` must move to the new type too. A test should check that a listener gets `Player.PlayerState.IDLE` when no "SELECTIVE" focus exists, and that the new callback fires only on the overlay path.